On the news topic screen opened via ithome://newstopic?id=51, the tab row and the toolbar title should become fully visible once the header is completely collapsed. Nothing in the jobs test checks this today, so a regression in the collapse behaviour would pass unnoticed.

The test opens the topic activity and waits until tabLayout_newsTopic has two tabs and the page text includes "折叠屏手机专题". It then taps the second tab and asserts that rv_newsTopic has scrolled past position 0. It never checks how the header behaves. The screen probably fades the tab row and tv_title_toolbar in with the appBar_newsTopic collapse offset. If that fade broke, for example by stopping partway or never reaching full opacity, the test would still pass.

Rather than simulating a swipe, I collapse the AppBarLayout directly with setExpanded(false, false). A non-animated collapse is deterministic. After idle() lets the offset listeners run, I assert that the product of the tab row's alpha and the title's alpha equals exactly 1f with zero tolerance. Since each alpha is at most 1, the product is 1 only when both are fully opaque. I run this check before the tab tap, so the existing scroll assertion still applies afterward.